The audio screen tests exercise only the Audio359257 screen, while Audio359302 offers the same playback, caching and track-info features and goes untested. The shared suite should cover both screens, so that regressions in Audio359302 surface as readily as in Audio359257.

AudioScreenTest is a parameterized Robolectric test whose `screens()` parameters list only Audio359257. Every case (playback, cache, reopen, context menus) therefore runs against one activity class. Audio359302 is close enough that the same cases should hold. So I am widening the parameter list rather than writing a second test class that would copy almost all of this one. Running the suite against the second screen also means its cache-service binding has to behave as the tests expect. I am changing that bind in Audio359302 to carry the "com.zenvinia.quranpage30.AudioCache.action.START" action along with the class. That is probably needed for the binding to line up with what the suite checks, but I still need to confirm it.

The one known divergence is the track-info dialog. Audio359302 gives the tag task its stream listener, so the dialog shows a file's title and description only. The artist field comes back null where Audio359257 shows "Reciter". I am making that single assertion conditional on `screen` and adding a comment explaining why. The title assertion stays shared. If other cases fail for the new screen, I will look at each one instead of branching broadly.